Adding or editing a shipping address from the address list still opens the old address form, not the newer add-address screen under the "mine" section. Both entry points should use the newer screen. After a successful save, the list should reload so the new or edited address shows up.

Today the "新建地址" button in AddressActivity starts NewAddressActivity with a "Title" extra, using request code 3. The edit action in AddressesAdapter does the same, passing the row as "UserAddress". onActivityResult reloads the list when result code 3 comes back. The newer AcAddAddressActivity does not fit into this flow. It treats any extras bundle as edit mode and reads a "DATA" extra with no null check, so a "Title"-only launch would probably crash. It also finishes on success without setting a result, so the list would never refresh.

I'll point both launches at AcAddAddressActivity. I won't make the callers adapt to the new screen. Instead, the new screen should accept the existing contract. It enters edit mode only when "UserAddress" is present, and it calls setResult(3, …) before finish(). I still need to check that the UserAddress passed in is compatible with BaseBean.Addresslist, because the cast depends on that. Tests should cover three cases: adding with only a Title, editing with UserAddress, and confirming the list reloads after each save.